The members injector for ReportDetailPresenterPpi types its appManager and imageLoader parameters with the unclear names c_2 and d_2 instead of the framework's image loader and app manager types. That likely breaks compilation and hides what is injected. It should use the real types.

Right now injectAppManager takes a d_2 from com.jess.arms.c, and injectImageLoader takes a c_2 from com.jess.arms.b.e. Each one just assigns its argument to instance.appManager or instance.imageLoader. The presenter fields are probably declared with the framework's AppManager and ImageLoader types, so these parameters don't line up with the fields or with the Dagger bindings that provide them. I'll point the imports at com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and retype both parameters. The assignments and the reportFile injection stay as they are. I won't add casts or adapters, because the field types should decide what the injector accepts.

The other presenter injectors in the business and comm modules carry the same two names, so they get the same fix. I still need to check how each presenter declares its fields. The test that matters is that the module compiles and Dagger injects real AppManager and ImageLoader instances into the presenter.